In IMApiManager, queryGameRank and queryBlackBoardInfo build their request parameters in raw, untyped maps. This triggers unchecked-type compiler warnings and lets any key or value type slip in. Both maps should be properly typed, with no change to the request data.

Right now queryGameRank and queryBlackBoardInfo each build a raw Map with new HashMap(), put in one String entry ("gameRankId" or "blackboardReportId"), and pass it to service.queryGameRank or service.getBlackBoardInfo. Raw types cause unchecked warnings at put and at the call site. They also hide what the map holds, which is why each method needs a comment explaining the contents. Declaring Map<String, String> with a diamond HashMap<>() matches what actually goes in. The comments stay, minus the word "raw".

I need to check the parameter types that the service methods declare. If they take Map<String, String>, this compiles cleanly. If they take Map<String, Object> or something else, the generic argument won't convert and I'd have to match that type. At runtime nothing changes, because generics are erased and the same single entry gets sent. A test only needs to confirm that each request still carries its one key with the given id.